The music service has two playback problems. Starting a track blocks the calling thread until the source is ready, and for a remote URL that includes network time, so the app can stall while a stream loads. Also, once playback has been stopped, whether by the user or because the last track finished, the player cannot be used again, so any later play or start throws IllegalStateException. Loading should not block, and playback should keep working after a stop, with auto-advance to the next track still in place.

Right now playUrl resets the static mediaPlayer, sets the data source, calls prepare() synchronously and then start(). Because prepare() blocks until the source is ready, a remote URL holds up whatever thread called it. I want to switch to prepareAsync() and move start() into an OnPreparedListener, so the call returns at once and playback begins when the source is ready. The reset() before setDataSource stays, since it is what lets a second track load on the same player. I set the prepared listener on each playUrl call. That is a little redundant, but it means the listener is always present, even on a player that has just been recreated.

stop() calls stop() and release() on the static player, and after that the object is dead. The completion handler calls stop() after the last track, so the service breaks itself at the end of every playlist. Dropping release() would fix the reuse problem but keep native resources held. I would rather release and then create a new MediaPlayer right away. The catch is that the auto-advance OnCompletionListener is currently an anonymous object handed straight to setOnCompletionListener, and a new player would not have it. So I keep it in a completionListener field and attach it again when I create the replacement player.

Edge cases need a look. stop() runs from inside onCompletion, so the field gets replaced while the callback is still using the old instance. Calling stop() while an async prepare is still running needs a look too. A test should check three things. playUrl returns before the source is ready and playback starts on prepare. Play works after stop. A replacement player still advances tracks and posts the 507 UPDATE event.